The Koin definition classes that expose the scope's EventTracker under listener interfaces, such as TripOverviewListener, extend a raw Lambda and resolve the tracker through the synthetic defaults helper with a bitmask. Each should declare its result type on Lambda and resolve the tracker with a plain scope lookup, so the definitions read clearly and are typed.

Today RepositoryDefinitionV extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, TripOverviewListener>. Its invoke asks the scope for EventTracker through Scope.get$default, passing the receiver, the KClass, two nulls, the mask 6 and a trailing null. It then casts the result to TripOverviewListener, and that cast throws ClassCastException if the tracker lacks the interface. The mask form is hard to read and hides that qualifier and parameters are only left as nulls. So I call factory.get with the KClass and two explicit nulls, and I parameterise Lambda with TripOverviewListener so it matches the Function2 result. The cast and the null check on "it" stay as they are.

The same edit goes into every sibling definition that returns the tracker under another listener interface. Examples are DialogListener, StateListener, TextInputListener, SwipeListener, ReviewListener and ScrollListener. I still need to confirm that the three-argument get is callable from here. A test should resolve TripOverviewListener from a scope and check that it is the same instance as the scope's EventTracker. It should also check that a tracker without the interface still fails with ClassCastException.